Background work is not all run the same way: the rewarded-ad re-check for an already existing ad goes through its own executor, while the other loaders and app tasks use a shared one. All of it should run in order on one shared background thread.

When an ad already exists, RewardedAdLoader re-registers itself as the listener with ((gf) rewardedAd).b(this). It then queues a Runnable through TaskExecutor.getInstance().execute, and that Runnable repeats the load check, starting from whether rewardedAd is null. The app task runner, AsyncLoader (which the billing purchase flow uses) and other callers now go through a single-thread executor exposed as a singleton. If this loader keeps a separate TaskExecutor, there are two queues, and the order between its check and the other work has no defined relation. I am moving this call, and the comment that names it, onto the shared executor rather than keeping TaskExecutor beside it.

The Runnable body stays the same. One edge case is that the check now waits behind any earlier task on the single thread, for example a purchase flow. That is acceptable, but it means the check is deferred, not immediate. Whether TaskExecutor is still used anywhere needs a look before it is dropped. A test should pin down three things: tasks run off the main thread in the order they were submitted, getInstance always returns the same executor, and an existing ad still gets its listener re-set and its load re-checked.